On the change-password screen, the loading indicator shown while the password update runs stays on screen after the server answers, whether it succeeds or fails. Cancel also fails to close the screen properly, because it pops the parent back stack instead of dismissing the screen. The loading indicator should go away once a result or error arrives, and Cancel should close the screen cleanly.

ChangePasswordFragment observes passwordResult and messages on its ProfileViewModel. The success observer hands the password saved by changePassword to the listener, and the error observer shows the message. Neither of them hides the LoadingDialog, so it stays up after the request finishes. I'll call LoadingDialog.hideLoading() first in both observers. That covers every outcome, including a null error that gets ignored and the case where the fragment has lost its context or activity. Either way the spinner still clears.

Cancel currently calls parentFragmentManager.popBackStack(). That assumes the screen sits on the parent's back stack, which probably isn't how it's presented. Other screens, such as SecurityQuestionFragment, are moving to dismiss() at the same time, so I'll use dismiss() here too for consistency. I still need to check that BaseFragment provides dismiss() for this fragment. A test should check that the spinner is hidden after both success and error, and that Cancel closes the screen without affecting the host's back stack.